Appending the original host list's addresses to the resolved address list still goes through an in-house collection helper in the dispatch code. That helper is being retired across the project, so this path should rely on the standard Kotlin collection utility while behaving the same.

In DispatchLambda, when the resolved result has to be merged with the configured hosts, the code takes `resolver.config.hosts`, appends `original.addresses` onto `resolved.addresses` via `CollectionUtil.addAll`, and then copies `original.canonicalNames` over after a null check via `getClass()`. The only thing I want to change is who performs the append. `CollectionsKt.addAll` from the Kotlin standard library already adds all elements of one collection to another and is on the classpath alongside the coroutines and `Function2` imports here. So I swap the call and import `kotlin.collections.CollectionsKt`, and I leave the order, the raw `ArrayList` type and the canonical-name handling alone.

The edge cases to watch are whether `original.addresses` is a Collection or an Iterable, since that decides which overload resolves, and whether null or empty inputs are treated the same as before. I still need to check that. Other callers of `CollectionUtil.addAll` probably need the same swap. A test should confirm that the resolved addresses end up as the resolved entries followed by the original ones, in order and with duplicates kept.